The grid menu screen extends an unclear base class and makes unexplained calls, so nobody can tell what it does. It should read as an ordinary AppCompat activity with the same orange action bar and title, keeping behaviour unchanged and staying consistent with the other screens.

Right now this grid screen extends c_2 from the appcompat package and calls x().r(...) with a ColorDrawable parsed from "#FF6D00". In context, c_2 is clearly the AppCompat activity base. x() returns the support action bar, and r sets its background drawable. The names say nothing, so every reader has to work that out again. The other screens (GridMenu, MoviesList, MainActivity, GridMenu1) use the same pattern, so I am moving them all to the real AppCompatActivity API together. I am not wrapping the colour call in a helper, because the goal is plain, readable framework calls.

Behaviour should not change. The layout, the title taken from AppState.selectedTitle, and the RecyclerView setup all stay the same. getSupportActionBar() still assumes the theme provides an action bar, just as x() did, and I am not adding a null check here. The whole set of screens must still compile. A quick manual check is enough: launch the grid and confirm the action bar is orange and shows the chosen title.